When settings are copied back into the live IDE settings, for example after the preferences dialog is confirmed, edited shortcut keys are not picked up by the main window or the menus. Applied option changes should reach the objects those listeners are already attached to.

Today copyToImpl runs ModelUtil.deepCopy over _configData, _clientSettings and _legacyConfigData into the target. For _configData this puts fresh copies in the target map. The option objects the target held before are simply dropped. Listeners, probably including those behind the main window's and menus' shortcut keys, stay attached to those orphaned instances and never hear about the change. Re-registering every listener on the new objects would spread the fix across callers. Instead I want to keep the target's live instances.

I will snapshot the target's map before the deep copy. Afterwards, for each key where the old value is Copyable and the new copy has exactly the same class, I copy the source value into the old instance with copyTo. If copyTo returns that same instance, I put it back into the map. Otherwise the deep-copied value stays, and so does it when the classes differ or nothing was copied for that key. The cast of the source entry still needs a look for keys the source lacks. _clientSettings and _legacyConfigData are still copied as before. A test should check that, after copying, the target still holds the original instance and that its contents match the source.